Several list tests repeat the same steps by hand: fail a load-more or a refresh while offline, then retry once back online. The copies have drifted; the category-list test skips waiting for the failed request. I want one consistent version of each scenario shared across the test classes.

Today categoryListLoadsAgainAfterFailedRequests in CatalogueTest goes offline, calls bottom on the list, goes online and calls bottom again, then checks 20 rows at once. It does not settle between the failed scroll and the retry, and it does not idle before asserting. The refresh half does settle. HomeTest, ShoppingTest and ShopsTest each spell out the same offline, scrollToEnd or pull, settle, online, scroll or pull sequence inline. I will put both sequences into ShopTestBase, settle included, and call them from every test. That makes the missing settle in the load-more case impossible to repeat. I'm switching this test from bottom to scrollToEnd, so I should check that the two behave the same here.

In the category test I'll also look up the ListView once rather than calling view(c, "lv") each time. I'll add idle(c) after the retry scroll so the second page has finished loading before the 20-row assertion. The test should still pin down two things. After a failed load-more, scrolling to the end again fetches the same page, which gives 20 rows. After a failed refresh, pulling again brings the list back to the first page, which gives 10 rows.